The adapter that lists the members of a group chat room uses names that say nothing about what they hold. The member list is called backupList, each row's member is backitem, the name label is backupNameTV, the user id parameter of the removal call is misspelled as userIs, and the API path in that call is stored in a variable called url, which looks like the image url used elsewhere in the class. This makes the class hard to read and easy to misread. The names should describe group members, with no change to behaviour.

Today GroupChatRoomAdapter keeps a reference to the list it hands to the ArrayAdapter superclass, in a field called backupList. The field's comment already notes that it is the same list as myself.currentGroupList, so remove() on the adapter also removes from it. In getView each row's item is read into a final local, backitem. It fills a ViewHolder whose name label is backupNameTV, and it is captured by the profile-image click listener and the two LayoutClickListener instances. showConfirmDialog takes a backitem too, and removeUser takes a String called userIs and builds its request path into a local called url. None of this is about backups. The data is a group's member list, and the mismatched names make the reader stop and check whether a second copy of the list exists somewhere.

The confusion is only in naming, so I mean to rename and nothing more. The list field and constructor parameter become membersList. The per-row item, the confirm-dialog parameter and the LayoutClickListener field become member. The ViewHolder label becomes nameTV, which still binds to R.id.namesTV because the layout id does not change. userIs becomes userId. The request path local becomes action. getView already has a local url for member.image_file, and using the same word for an API path in removeUser invites mixing the two up.

The code suggests another option. Since the field is the same list the superclass holds, I could drop it and read rows with getItem(position). I am not doing that here. It is a small behaviour-adjacent change, and the existing comment is there to explain the shared-list relationship for the field. Keeping the field, with an honest name, keeps this step a pure rename that is easy to review.

I need to be careful with the anonymous and inner classes. The profile-image listener and the dialog's positive button capture member as a final local or parameter, so the rename has to reach every capture point. In LayoutClickListener the field and the constructor parameter share the name member, and this.member = member has to keep the this qualifier, or the assignment becomes a self-assignment and the toggle of member.ischecked acts on a null field. deleteId = userId must still record the id that was sent, because the reply handler probably compares against it to detect a user removing themselves. The "GroupUsers" request key must keep its exact text, since the server reads it.

The same leftover names sit in sibling classes, so I will rename them there too for consistency. GroupDetailAdapter gets membersList, nameTV and an item field in its listener. CreateGroupAdapter gets a usersList parameter and nameTV. GroupsAdapter gets groupsList and nameTV, and its comment about the shared list needs the new name. In MapSearchActivity, barHashMap becomes markerUsers, the controller local becomes action, and poList becomes users, including in the doc comment about the loop bound. I still need to search the project for any other reference to these fields, for example a public field read from an activity.

Nothing should behave differently, so the main check is that the project compiles and every ViewHolder use was caught. Beyond that, a test or a manual pass should confirm three things. Tapping a row or its checkbox still flips ischecked on the right member after rows are recycled. Confirming removal drops that member from the shared list and sends the matching id under GroupUsers. A member with an empty image_file still gets the default picture.